In SettlementRecordFragment, onViewCreated casts binding to FragmentSettlementRecordBinding before it sets click and builds the tabs. That cast is redundant noise and forces an extra import. The setup should use binding directly so the fragment reads cleanly and stays tied to its declared binding type.

Today onViewCreated wraps its setup in an explicit `(binding as FragmentSettlementRecordBinding).apply`. Inside that block it assigns `click = this@SettlementRecordFragment` and wires up the pages and tab labels. The fragment extends Hilt_SettlementRecordFragment with R.layout.fragment_settlement_record, so `binding` is probably already typed as FragmentSettlementRecordBinding through the LazyLoadFragment generic. If so, the cast is a leftover. It hides the type the base class already gives, and it is the only reason the binding class import is there.

I want to drop the cast and call `binding.apply` directly, then remove the now-unused import. I still need to confirm the base class's type parameter. If `binding` were only a generic ViewDataBinding, `click` would stop resolving and the build would break, so compiling is the real test. Behaviour shouldn't change: the same click handler and the same tab/page order, still built from getTabNames. A simple check is that the tabs still render with matching labels and clicks still reach the fragment.